The Qobuz favorites page's genre button casts the hosting activity to MusicContentPagersActivity just to start QobuzGenresActivity. That cast is needless and will crash with a ClassCastException if the fragment is hosted elsewhere. The button should work from any host activity.

In FragQobuzFavorites, the click listener builds an Intent for QobuzGenresActivity with the "QobuzGenresActivity genre type" extra set to 1. It then calls startActivity on getActivity() after casting the result to MusicContentPagersActivity. startActivity is defined on the base Activity, so the cast adds nothing. It only ties the fragment to one host and risks a ClassCastException. I'm dropping the cast and calling startActivity on getActivity() directly. Once nothing else in the file refers to MusicContentPagersActivity, its import goes too.

This fits the wider tidy-up going on in other classes, which removes redundant casts, dead null checks and throwaway temporaries. Nothing in this file's behaviour changes beyond that. getActivity() could still return null if the click arrives after the fragment detaches, same as before, so I'm not adding a guard here. A test should host the fragment, tap the genre button, and check that the launched intent targets QobuzGenresActivity with the extra set to 1.